In the zip downloader, the code keeps the local zip file name in throwaway local variables. In the download path and in the helper that builds the name, the value is stored and then returned or used once. I want this tidied up so the code reads directly, with no change in behaviour. The downloaded file must still land at the same location.

Right now the download routine calls getLocalZipfileName(), puts the result in zipFileNameStr, and uses it once to build the FileOutputStream path under baseStorage plus "/.TeacherAppZipFileFolder/". The helper joins "images", ".", and the LOCAL_EXTENSION_ZIP constant into localZipfileNameStr and returns that variable right away. Neither temporary adds meaning, so I plan to inline both. The call goes straight into the path concatenation, and the helper returns the concatenation directly. I am keeping the helper and its constant rather than collapsing everything into a literal, because the method name documents intent and other callers may rely on it. I still need to check that. The same redundant-temporary cleanup is being done in other classes.

The edge cases are small. The string must stay exactly "images.zip", and the call must still happen once, before the stream opens. Evaluation order within the expression does not change anything observable here. A test should pin down that getLocalZipfileName returns "images.zip" and that the download writes to that file in the expected folder.